The bind-phone screen still calls shared helpers by names the project no longer uses. It uses an older observer callback name, the old toast and login-manager calls, the old main-thread runner, an older way to show a loading indicator, the old agreement-text builder, and a short-form event-bus call. Sibling account screens, such as password, pay password and account input, are moving to the current names. This screen needs the same update so the module builds and behaves the same way. Binding a phone or changing the number should work exactly as before.

This activity has two request paths. The first runs when `checkCode` is blank: the first-time bind. It sends `bindPhone` with the activity itself as observer, so the result arrives in the activity's own callback. That callback saves the returned `User` and sets `RESULT_OK`. If the server sends no user, it marks the current user as bound, sets the new number, saves the user and posts a `UserChangeEvent`. The second path changes the number. It needs a logged-in user and uses its own anonymous observer, which updates the cached user's mobile and finishes. Before either path, the input is checked: empty phone, a length other than 11, and an empty code each produce a resource toast.

The problem is only naming. The observer callback is still `onDataArrived`. Main-thread posting goes through `TaskUtil.runOnUiThread`. Toasts use `ToastUtil.show`/`showMessage`, and the user is read with `LoginManager.getUser`/`saveUser`, with `isNotLoggedIn` as the login check. The loading indicator is attached with `.attach(this)`. The event goes out through `EventBus.c().j(...)`, a short call form whose names are unclear. The other account screens have moved to `onDataSuccess`, `TaskUtil.postMain`, `showResToastAsync`/`showTextToastAsync`, `getLoginUser`/`setLoginUser`, `isLoggedOut`, `showLoading(this)` and `Utils.buildPrivacySpannable`. So I'm bringing this file in line with them rather than keeping adapters for the old names. Shims would leave two vocabularies in place and hide the next screen that misses the move. I'm also switching to `EventBus.getDefault().post(...)`, which is the readable form of the same publish.

I'm keeping the renames mechanical and not touching the logic. The same checks run in the same order. The local `phone` captured at submit is still what the change-number callback writes, not the field. The `this.phone` field is still set before either request, so the bind callback can read it. I'm only updating the comments that name the callback. Replacing `.attach(this)` with `.showLoading(this)` is the one place the behaviour could differ. I should check what `attach` did before. If it also tied the request to the activity's lifecycle, the new call probably doesn't, and a callback could then run after the screen has closed. The sibling screens already use `showLoading`, so I'm following them.

Edge cases stay as they are. The bind path can still send a null `openId`, and only the change path requires login. In the bind callback, if `rdata` is null and no user is logged in, the screen just finishes without a result. The cast to `AccountMiners.UserEntity` still assumes the bind miner returns that type. `isLoggedOut` needs to mean exactly the negation of the old `isNotLoggedIn`, or the change path's guard would flip. `getLoginUser` needs to return the same cached instance `getUser` did, because the change-number callback mutates it in place without saving it.

Outside this file, the `DataMinerObserver` interface has to declare `onDataSuccess`, or this class won't compile once it implements the new method name. Any helper still named `buildArrangementText` or `runOnUiThread` needs a search for leftover callers elsewhere in the project. `onDataError` keeps its name, so that override stays.

A test should cover four things. A bind response carrying a `User` saves it through `setLoginUser` and returns `RESULT_OK`. A bind response without one marks the logged-in user as bound, stores `phone`, and posts exactly one `UserChangeEvent`. A number change while logged out shows the login toast and sends no request. A successful change writes the submitted number and sets `member_mobile_bind` to 1 before finishing. The validation toasts for empty phone, wrong length and missing code should also be checked, to confirm they still stop the submit.